SendPicture launches SetUpPictureTask with a bare 5 as the picture type, and the local task variable is called setUpProfilePicture even though it handles a chat picture. Readers have to guess what 5 means. The call should state plainly that this is a chat picture, in line with the other screens.

Today SendPicture starts a SetUpPictureTask called setUpProfilePicture and passes the literal 5 as the picture type. It also passes pictureUri, fileName, fileExtension, 600, 200000L, false and true. Across the project the type argument is a magic number: 0 for profile, 2 for group, 4 for channel, 5 for chat. Apart from a comment in ChatGroupInfo on types 2 and 4, the only way to decode it is to read the task's internals. The variable name also names a profile picture, as it does in NewChatGroupFirst.

I'm putting named type constants on SetUpPictureTask itself, next to the code that switches on them, so SendPicture passes SetUpPictureTask.CHAT and the variable becomes setUpPictureTask. Scattering comments at each caller would rot. A separate settings class fits things like permissions, not task types. CHAT must keep the value 5, or the task's branching changes. Everything else in the call stays as it is. NewChatGroupFirst, AccountSettings and ChatGroupInfo need the same treatment, along with the picker request code 100. A test should confirm that the chat path still resolves to the same storage and size behaviour as before.